The news tests don't cover what happens when the sources screen returns. The news feeds should load again only when that screen reports that the chosen sources changed. Closing it without a change, for example by cancelling, should leave the list as it is. The existing sources test also needs to open the screen the way a user does, through the toolbar menu item, because the news screen now handles its sources action through the toolbar menu.

The news fragment now wires `ClickHandler` to three things: the toolbar's menu clicks, the swipe refresh and the result of the sources screen launched through `sourcesLauncher`. The sources action is therefore a toolbar menu item. `sourcesScreenKeepsChosenSources` opens the screen by looking up `action_fragment_news_sources` as a view and calling `performClick()`. That probably no longer reaches the handler, or finds no view at all if the item is not laid out as a plain view. I'll put the opening in a small `openSources` helper. It asks the `toolbar_fragment_news` menu to perform that identifier action and then idles the main looper, so the launch goes through the same `onMenuItemClick` path a tap uses.

The new behaviour worth pinning is in `onActivityResult`. Only result code 87 triggers `reload()`, and any other code, RESULT_CANCELED included, is ignored. The test opens news and waits for `progress_fragment_news` to be gone. It opens sources and checks that the started intent targets `NewsSourcesActivity`. It then feeds back RESULT_CANCELED and asserts that the progress stays gone, which means no reload started.

Next, the test opens sources again and returns `NewsSourcesActivity.RESLUT_NEWS_SOURCE`. It asserts that the progress becomes visible right after idling, waits until it is gone again, and checks that `recycler_fragment_news` ends up with items. Watching the progress bar is the simplest visible sign of a reload, since the loaded-state observer drives it directly.